The exit confirmation dialog that appears after a long press on a media key can be dismissed with Back. That can leave the long-press state uncleared, so the next short press of the key may not skip tracks normally. Back should not close the dialog. It should close only through its OK or cancel buttons.

CenterDialog shows a message with OK and cancel and hands both clicks to its listener, which decides what happens, including closing the dialog. Nothing stops Back from cancelling it, though. Going by the test comment, only the button path clears the long-press state. A Back dismissal would skip that and probably leave the key handling stuck. I could add a cancel listener that repeats the cleanup. It is simpler to call setCancelable(false) in onCreate, so Back does nothing and every close goes through the listener. I'll also note this in the class doc.

In the keys test, I'll keep the Dialog returned by longPress and dispatch a Back key down and up to it. Then I'll assert it is still showing, answer it with livaia_tv_cancel, and check that a short B press still skips to track5002 with audio id 5002.